The binding for the duty main screen still refers to views and an included-item setter under names that no longer fit: back, createCode, expire, myTeam, qyxz, and setItem on the three included select-item rows. The views are moving to clearer names (back button, jump text, location text, parent layout, register text), and the included rows take their model through setEditModel. Until the binding follows, the screen cannot build or bind, and the row models, click handlers, visibility and selected state cannot reach the right views. Behaviour should otherwise stay exactly as it is.

Today the binding clears the binding tags on back, createCode, expire, myTeam and qyxz in its constructor. In executeBindings it sets visibility on back from the negated loading value and on createCode from the raw boxed one. Under the 0x18 mask it attaches the view model's click listener to back, createCode, expire and qyxz, and it hands the department picker, post picker and location tip models to mboundView9, mboundView10 and mboundView8 through setItem. Under the 0x1b mask it drives the selected state of qyxz from the post picker's disabled-or-expanded value. The included rows are executed last, after their models are set.

What is needed is a rename, not a change in behaviour. The view fields are taking descriptive names, and each old name has a fixed new one: back becomes backButton, createCode becomes jumpText, expire becomes locationText, myTeam becomes parentLayout, and qyxz becomes registerText. Some pairs are not obvious from the names alone; createCode turning into jumpText and expire into locationText look odd. So I follow that mapping exactly and do not guess from the words. For the included RegisterSelectItemNewBinding rows, setItem becomes setEditModel. I probably still need to check that the row's variable really carries that name, because RegisterEditItemBinding goes the other way in the same sweep: its setEditModel becomes setModel while BR.editModel stays as the variable id. Mixing the two would compile in one place and fail in the other.

I considered keeping the old field names and only fixing the included setter. But the tags, visibility calls, listeners and bindSelected all have to point at the same view objects the layout declares. A half-rename would either fail to compile or wire a listener to the wrong view. So every reference in this class moves together. The dirty-flag masks 0x18 and 0x1b, the visibility arguments and the order of executeBindingsOn stay as they are.

Two edge cases matter. A null loading value unboxes to false, so backButton stays visible and jumpText goes by the raw value, exactly as back and createCode did. The included rows must still get their models before executeBindingsOn runs, so the calls to setEditModel keep their place. The parentLayout tag clearing has to remain in the constructor alongside the others, before setRootTag and invalidateAll. Elsewhere, the matching abstract binding class and the layout ids probably need the same names, and so do any activity code or view model click handling that switches on view ids. I still need to check those.

A test should pin down that a click on backButton, jumpText, locationText and registerText each reaches the view model's click listener. Toggling loading should flip the visibility of backButton and jumpText as before, including the null case. registerText's selected state should follow the post picker. Each of the three included rows should receive its own model: department, post and location tip.